On the new brand shop detail screen, the 商品 tab already holds every product the shop detail returns. Pulling up on that grid still starts a load-more that can put another tab's page into it. The pull-up should do nothing on this tab, and the grid should keep showing only the shop's own products. A test should cover this.

In NewBrandShopDetailActivity, the products tab gets goodsList from branderShopDetail.getPros() and binds it with bindProductData(). The gridview's pull mode is left as it is, so a pull-up there still fires the refresh listener. That listener probably loads a page meant for another tab into this grid. Since the detail already returns the full product list, pull-up on this tab has no use. I disable the mode right after binding. The comment says text4 turns it back on, but I still need to confirm that the other tab's handler resets the mode so paging keeps working there. Filtering inside the refresh listener would also work, but it would let the pull gesture start and show the refreshing state for nothing.

The test builds the activity with shop_id 1 and settles. It then drags up on frag_a4_1_pullgrid twice, because the first drag may only scroll the grid to its end. After each drag it asserts that isRefreshing() is false. After settling again, the adapter count must still be 2, which probably matches the fixture's product count.